The image studio has no way to reach the basic skin-retouching tools. Smooth, Acne, Dark circles, Whiten teeth and Brighten eyes are missing from its sub-function tabs, so someone who opens a photo from the album cannot select them. These tools need to be offered next to the existing functions such as Doodle, Mosaic and Remove wrinkle. Each should open its own panel under its usual label. There, the slider or painted spots should act on the selected face, and confirming should add a history step that undo can take back.

The studio picks its sub-function panels from SubTabEnum. Each entry carries an id, a string resource for the label and the fragment class to open. Today the enum lists, among earlier entries, Text, Background and Doodle with ids 11 to 13, then Mosaic, RemoveWrinkle and Evenly from 14 onward. None of the five skin tools is listed, so the panels I'm writing (SmoothFragment, AcneFragment, DarkCircleFragment, TeethWhiteFragment, BrightenEyesFragment) cannot be reached. The gap is just the missing enum entries.

I'm adding five entries, Smooth, Acne, DarkCircles, TeethWhiten and BrightenEyes, each pointing at its fragment with an existing label resource: beauty_main_smooth, if_acne, camera_dark_circle, ee_teeth_whiten and ee_eye_bright. I'm giving them ids 80 to 84 instead of shifting the entries from 14 onward. Existing ids probably act as stable keys elsewhere, so renumbering them would be risky. A separate block keeps them clear of collisions. I'm placing the entries right after Doodle so they appear in that spot among the existing tools. I still need to check whether tab order comes from enum declaration order or from id. If it comes from id, they will sort last. The fragments build BeautyEffect with matching SubModuleEnum values (for example DarkCircles and TeethWhiten), so those values must exist too. I also need to check that any id-to-tab lookup handles the jump to 80.

StudioSkinJobTest pins down the behaviour end to end. It opens a photo from the album and opens each panel by its label. For Smooth, Dark circle, Whiten teeth and Brighten eyes, it checks that the slider sets the selected face's strength and that the processor's effect alpha equals progress over 100. For Acne, it checks that painted spots reach the spot removal processor. It also checks that each Confirm makes one history step and that undo takes it back.